With the Quartz Dark theme active, parts of a session screen still paint in light-theme colors. A tab strip shows a band in the border color along its bottom edge instead of letting the page reach down to the strip's edge. A table control's header is not filled with the theme's header color. Text in table cells is drawn in a dark label color, so it is hard to read on the dark cell background. These should all follow the dark theme. A regression test should cover them, so that later theme work cannot quietly bring the light colors back.

In the table context, BasicSAPLabelRendererUI.setupComponent only decides opacity. A label in a table is non-opaque because the table paints the cell background for input and read-only cells. The foreground is left as it is, so the label probably keeps the general label foreground. On a dark table background that color is close to the background and the cell text almost disappears. The same code path is used for input cells and read-only cells, so all table cells are affected.

The fix I want is narrow. When the context is GuiVComponent.Context.TABLE, setupComponent sets the component's foreground to UIManager's "Table.foreground" right next to the opacity decision. The table owns both the background and now the text color, so the two stay consistent with whatever theme is installed. I could change the label foreground in the theme defaults instead, but that would recolor every label outside tables too, which is not what is broken. I could also override the color at paint time, but the existing step for highlighted editable labels already swaps in the input foreground just before painting. Adjusting the base color at setup leaves that highlight behavior alone. Labels in any context other than TABLE keep their current opacity and foreground.

One edge case is that the color is read from UIManager when setupComponent runs, not when the label paints. After a theme switch, the renderer has to be configured again to pick up the new value. I still need to check that realizeConfiguration runs again on a look-and-feel change. The tab strip's bottom band and the header fill probably come from other UI delegates. I need to confirm those paint paths on their own rather than assume this renderer change covers them.

The test goes into ThemeSwitchTest as a new method. It selects "Quartz Dark" through DesignLookAndFeel.putCurrentDesign and installs the look and feel. For the tab strip, it adds a non-opaque JPanel tab, the way a session's pages are. It sets the preferred size to 200 by 150 and checks that the pixel at (100, 140) is 0x1C2228, not a border-colored band. For the header, it builds a SAPTableHeader on a two-column JTable and samples at x 190, past the columns, expecting 0x2F3A45. For the cell, it creates a SAPLabelRenderer with the text "Bolt", sets the TABLE context, and calls realizeConfiguration. It then scans every pixel for 0xFAFAFA. Scanning avoids depending on where the glyphs land or on antialiasing at their edges.

The test needs new imports: GuiVComponent, SAPLabelRenderer, SAPTabStrip, SAPTableHeader, Dimension, JPanel and JTable. It also relies on the existing paint helper to size and render each component.